When a member confirms receipt of an exchanged item from the after-sale case list, the list they return to still shows the old state ("换货已发出，待买家收货"). It shows "换货完成" only after a manual pull-to-refresh. The list should reload by itself once the exchange is received, so the member sees the case as done.

In MallOrderSaleFragment, the observer on the "saleChangeFinish" LiveEventBus event does not reload anything. It only calls setOnRefreshListener on refreshLayout. That listener resets page to 1 and calls getOrderSaleData, so the reload waits for the user to pull. The event already fires when an exchange is received, which is probably why the handler exists, but its only effect is to replace the refresh listener. The fix is to have the observer set page to 1 and call getOrderSaleData directly, still calling finishRefresh in the callback. Pull-to-refresh probably gets its own listener elsewhere in the fragment, so I don't need to keep installing one here. That is worth a quick check.

For the test, I change OrderSteps.openCase to return the list page it tapped from. The new test then sets up a shipped exchange through the test server (agree, receiveReturn, sendExchange). It opens the case, taps bt_confirm, confirms the dialog, and waits until the exchange activity is finishing. Then it asserts that "换货完成" is shown on that same list, with no refresh gesture.